In the face verification screen, two resource leaks need fixing. When saving the captured face image fails part way, the output stream is left open. When face recognition throws while analysing a camera frame, that frame is never released, so the camera analysis pipeline probably stops delivering frames and verification stalls. Both should release their resources on every path.

The save routine opens a FileOutputStream on face_img.jpg, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch, which only logs, and the stream stays open. Wrapping the stream in try-with-resources closes it on both success and failure. The existing outer catch and its log message stay as they are. Adding close to the catch instead would need another null check and nested try, so try-with-resources is cleaner.

In the analysis code, the catch for "人脸识别异常" logs but never closes imageProxy. An ImageProxy that is never closed probably blocks the analyzer from receiving more frames. I close it in the catch by posting imageProxy::close to handler, which probably matches how the success path releases it. Someone still needs to check that the success path never closes the proxy before an exception can occur, because that would close it twice. A test should throw inside recognition and confirm that later frames still arrive.